The chart and record-list composables in this helper class still refer to the chart state, header info, list state, colour resolver, effect jobs and click lambdas by short, unclear names and single-letter fields. Those names no longer match the descriptively named types and members the rest of the project now uses, so the class does not line up with the code around it and is hard to read or check. The class should build against the current named types, read their fields by meaningful names, and behave exactly as it does today on screen.

Today the class works with types like W_2, O_2, S_2, F9.k_2 and x9.s_2, and with fields such as settings.i and settings.j, uiState.e through .h, state.c and chartState.e. SummaryText resolves two optional text sources and combines them. ChartToolbar collects a flow into uiState and reads a view mode, a custom day count and two booleans that gate the previous and next arrows. ChartScreen builds a toolbar action and an empty view and hands everything to a chart screen composable. Colours go through J8.b_2.a everywhere. None of it says what the values mean, and none of it matches the names that the surrounding code now uses.

The need is that the referenced types now exist under descriptive names and members, so this file has to follow them. The header state becomes HeaderInfo, with startTitle, endTitle, viewMode, customDayCount, isEndAfterStart and isEndBeforeStart. The list state becomes RecordActivityListState, with alreadyHasGoalSet. The full-screen chart state becomes ChartFullScreenState, with dataFlow. Text sources become TextSource with resolve. The colour helper becomes ThemedColors.resolve. The two effect jobs become ChartStateSyncJob and ChartAnimationJob. I map each old name to its counterpart one to one and keep every group key, every flag mask and every argument order exactly as it is. That leaves the composition slot layout untouched, and apart from the case indices and a few casts, only the names change.

I could keep the short names and add aliases. But the neighbouring files are already being moved onto the named types, so aliases would just leave two vocabularies in use. I also keep the renamed field references inside the comments, so that the note about the previous arrow's single flag refers to isEndAfterStart rather than "g".

The riskiest spots are the multi-purpose lambda classes, which take a case index. The toggle click action for setting a goal moves to ToggleClickAction with index 3, where Y9.i_2 used 2. The scaffold content moves to ScaffoldLambda with index 19, where De.k_2 used 13. The indices differ because the new classes number their cases differently. I still need to confirm that case 3 and case 19 really are the bottom-sheet toggle and the snackbar host content. SelectionAction keeps indices 11 to 14 for custom, month, year and all, and I still need to check that those cases call onViewModeSelected with the matching mode. A few call sites need explicit casts, to RuntimeComposer for ModalPicker and to app.ui.frame.Composer for rememberBottomSheetState and createScopedContent. The effect is now typed as Function2 instead of Qg.e_2, which is probably the same interface under its plain name.

Edge cases are the null text sources in SummaryText. Either title may be null, and the existing branch for both, one or neither must survive the rename. Custom selection compares viewMode to CUSTOM exactly as before. The arrow tints still pick Grey4 when the flag is true and Grey2 otherwise. Other files move unused screens out to an unbuilt holder and adjust their imports. Those moves do not touch this class beyond its own import list, where O_2, S_2 and W_2 give way to HeaderInfo and Q_2 stays.

A test should first pin down that the module compiles with no leftover short-name references. Beyond that, a compose test of ChartToolbar should check the following for a HeaderInfo with each view mode. Exactly the matching TextRow is selected. The custom label carries customDayCount. Each mode row's click delivers the right mode. The arrows' enabled state and tint follow isEndAfterStart and isEndBeforeStart. A SummaryText test should cover both titles, one title and none. For ChartScreen, a test should check that tapping the set-goal action still respects alreadyHasGoalSet and the bottom sheet. That is where a wrong case index would show up.